If I flip a rule's enable switch in the list and then tap the rule to edit it, the edit dialog still shows the old enabled state. Saving then quietly undoes my toggle. Editing should start from the rule as it is now, so that saving keeps the switch change.

Each rule row is built from a `rule` value, and the body's click listener passes that captured `rule` straight to `showRuleDialog`. The switch on the same row apparently updates `prefs.rules` without rebuilding the row. So after a toggle, the captured object is stale. The dialog opens with the old `enabled` value, and pressing the positive button probably writes that stale copy back, reverting the toggle.

Rather than re-render the whole list on every switch change or make the captured value mutable, I'll have the listener look up the current stored rule by `id` when it is clicked. It falls back to the captured `rule` if the lookup finds nothing, so a missing entry still opens the dialog. The delete listener also captures `rule`, but probably needs only its identity, so I'm leaving it. The test should toggle the first row's switch, open its body, confirm with the positive button, and assert that the enabled states remain `false, true`.